The login form's submit handler calls its helpers through short, unclear names: a null-field guard, an API client builder, a JSON parameter object, a converter factory and an async send call. Nobody can tell from reading it what library it uses or what each call does, and it doesn't line up with the sibling handlers for registration, forgot-password and Starline win history. I want it to use the standard Retrofit, Gson and Kotlin runtime calls by their real names. The login request must keep the same fields, base URL and error handling, so it becomes readable and consistent without changing behaviour.

Right now the handler does four things. In case 0 it guards the phone and password fields through `g_2.k(...)`. Once the password has non-zero length, it builds a client through `d0_2.a_2`. It sets the base URL to the stored `BaseUrl` (or empty) plus "/appapi/api/", adds a converter from `x5.a_2.c()` and gets an `ApiService` via `c().b()`. It then fills a `t2.o_2` with appkey (the in-memory `sessionKey`), mid (the stored Mid or empty), login and pass. Finally it fires `client.login(params).m(...)` with `LoginRequestCallback`. None of these names says what it is, and the sibling listeners are moving to the real APIs in the same pass, so this file should match them.

The mapping is direct:
- `g_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `d0_2.a_2` becomes `Retrofit.Builder`, with `baseUrl`, `addConverterFactory` and `GsonConverterFactory.create()`.
- The build-and-create pair becomes `build().create(ApiService.class)`.
- `t2.o_2` becomes `JsonObject` with `addProperty`.
- `.m` becomes `enqueue`.

`create` needs the interface class passed explicitly, which the old no-argument form hid.

I could keep thin local wrappers with readable names over the old helpers. That would still leave a private vocabulary next to files that now use the libraries directly, so I'd rather call Retrofit and Gson straight, as the forgot-password and registration handlers now do. The callback passed to `enqueue` becomes `LoginCallback`. I still need to check that this class exists with a `(screen)` constructor and implements Retrofit's `Callback` for whatever `ApiService.login` returns. I also need to check that `ApiService.login` takes a `JsonObject`.

Some behaviour has to stay as it is. The guard after the null check has no `throw null`, but the Intrinsics call always throws, so control flow doesn't change. The request still reads `screen.phoneField` and `screen.passwordField` directly, not the locals. When `BaseUrl` is missing or null, the base becomes just "/appapi/api/". Real Retrofit probably rejects a non-absolute base URL at `baseUrl`, so that path likely throws. I'm not changing it here, but it's worth noting.

A test should pin down:
- the JSON body carries exactly appkey from `sessionKey`, mid from prefs (empty when absent), login and pass from the fields;
- the base URL is the stored value plus "/appapi/api/";
- an empty password sends nothing;
- a null field raises the uninitialized-property exception with "userephone" or "userpassword".